Terminal initialisation on the connection screen needs firmer behaviour when it fails. A rejected init ("status_code":"ng") should save nothing, including the acquirer list. When the bank cannot be reached at all, the cashier should get an error dialog rather than silence. When the device is a different terminal model from the one the bank setup expects, init should not go ahead, and no terminal ID should be stored. Otherwise a half-initialised terminal can look ready to use.

The existing test drives an init that the bank answers with "status_code":"ng". It checks that the error dialog shows that text and that IS_NEED_INIT stays true. It does not check what else gets written to shared preferences. I suspect the success path in ConnectionActivity saves pieces such as list_Acq before or apart from the status check, so a rejected init can still leave acquirer data behind. I want the test to assert that sharedPref does not contain list_Acq after a rejection. I also want the activity changed so that nothing is stored unless the status is good.

The second gap is an unreachable bank. By pointing dtb_api_url at a local port where nothing listens and initialising again, I expect the latest dialog to carry a JSON body of "Алдаа". That means the network failure has to be caught and shown to the cashier like any other error, not dropped inside the background task.

The third gap is the model check. ConnectionActivity keeps a private terminalModel field. In the new test I set it to "A920" with ReflectionHelpers, because there is no public way to fake the model. I fill in terminal ID, user, TRC and password, then press the init button. Afterwards IS_NEED_INIT must still be true and TERMINAL_ID must be empty. I need to confirm where the activity compares the model, and make sure nothing is persisted before that comparison runs. Each test also has to wait for the background work to finish before it asserts anything.